The NPS eligibility check in prompt2 does not compile, because the imported day interactor and NPS-visibility interactor cannot be resolved. The checker should be wired to the real NPS prefs and eligibility types so the build works and the exact-day-14 prompt rule still holds.

Right now NpsEligibilityChecker imports app.nps.GetCurrentActiveDayInteractor and app.nps.INeedToShowNpsInteractor, and it reads the day through getCurrentActiveDay().readOrDefault(). Those references do not resolve against what the nps package actually provides. The active-day count lives on NpsPrefsManager as activeDaysCount, and the show-NPS check is NpsPromptEligibility under app.nps. I could rename the constructor parameters and types throughout the class. Aliasing the imports to the old names is smaller, though. The constructor, the field names and the later calls keep compiling untouched, and the same alias approach is being used in the program UI file. The only call site that has to change is the one active-day read.

The rule itself must not move. Only exactly day 14 qualifies, later days do not, and at least one cached workout is still required. I still need to check that activeDaysCount is the same datastore type that readOrDefault extends, and what its default is. I also need to check that NpsPromptEligibility offers the member the rest of isEligible calls. A test should cover days 13, 14 and 15, each with zero and one cached workouts, and only day 14 with a workout should pass.